The share method in MediaGroupActivity carries needless clutter. A ternary yields true or false from a condition that is already boolean. Both paths check Build.VERSION.SDK_INT >= 24, yet each branch of that check does exactly the same thing. Simplify this code so it is easier to read and maintain, without changing how sharing behaves.

Right now `multiple` is set with `uris.size() > 1 ? true : false`, which is just the comparison spelled out the long way. Later, both the multiple and single paths branch on `Build.VERSION.SDK_INT >= 24`. In every case both arms call `intent.putExtra(Intent.EXTRA_STREAM, ...)` with the same argument: the list `uris` when there are several picks, `uris.get(0)` when there is one. The version check has no effect at all. It was probably left there for a newer-API path that never got written. I'll use the comparison directly and drop the SDK branches, keeping one `putExtra` call per path. The action choice, the type handling and the chooser call stay as they are.

Per the comment, the method is only called with at least one pick, so `uris.get(0)` is still fine. With `Build` no longer used here, its import may now be unused. I still need to check whether anything else in the file uses it before removing it. Behavior does not change, so a test only needs to confirm that one URI gives ACTION_SEND with a single stream extra and that several give ACTION_SEND_MULTIPLE with the list.